When pinning or unpinning a conversation fails on the server, the app flips the pin flag back in memory and re-sorts the list. It only saves that reverted state to the database if it can still find the matching conversation by scanning the current list. If the conversation is not found, the database keeps the unconfirmed pin state. A failed toggle should always leave the stored state matching the reverted in-memory state.

Today the toggle handler changes the pin flag, calls `settingTopStatu` with only the `ConversationModel`, and then writes the `Conversation` to the database. In the failure callback, `settingTopStatu` reverts `model.setTop`, sorts `list`, and then searches `list` for a `Conversation` whose `getConversationModel() == model` before calling `updateConversationDb`. If the list has been reloaded or refreshed while the request was in flight, it probably holds different objects. The reference comparison then finds nothing, and the revert never reaches the database. The lookup is also roundabout, because the caller already has the exact `Conversation`.

I'll change `settingTopStatu` to take the `Conversation` and get the model from it with `getConversationModel()`. The request still sends the conversation id and 1 or 0 from `model.isTop()`. On failure it reverts the flag, sorts, writes that same conversation directly, and notifies the adapter. I considered matching by conversation id instead of by reference, but passing the object the caller already holds is simpler and cannot miss. The only call site is the toggle handler, which already has `conversation`, so it just passes that instead of `conversationModel`. I'll update the doc comment to say the reverted state is stored. A test should fail the request after the list has been replaced and check that the database holds the original pin state.